The notification built in BackupNotifier always shows the title and body text of entry 1, whichever test entry triggered it. It should show the title and content that belong to the test being notified, so different tests show their own wording in the shade.

Right now this branch inflates notification_layout_01 into a RemoteViews and sets the arrow and logo images. It then asks OnionLiveConfig.getInstance() for getNotifyTitle(1) and getNotifyContent(1). Because that index is fixed at 1, every test that takes this path gets the same text, even though the config can probably hold text for several entries. The fix is to pass testId, the identifier this code already has in scope, to both calls in place of the constant. I am not adding a separate lookup or a fallback table here. The config accessors already take an index, so they are the natural place to resolve it.

I still need to check how getNotifyTitle and getNotifyContent deal with an id that has no configured entry, probably returning null or empty. If so, I may need to keep a fallback to 1. A test should show that two different testId values produce their own title and subtitle. It should also show that an unknown id does not crash or leave the views blank.